The loading-dialog helper has two public ways to close the spinner, and the gift dialogs use the thin alias. Every caller should use one close path, and a dialog closed in code should be dismissed, not cancelled as if the user backed out.

Today LoadingDialogUitl.dismissLoading only forwards to closeProgressFragment. The gift dialogs call the alias: this relation-develop dialog, the fast-QA gift dialog, and both observers in ChatFreeGiftDialog. So there are two names for one behaviour. Inside closeProgressFragment, a dialog that is showing gets cancel(), while one that is not showing but still has a fragment manager gets dismissAllowingStateLoss(). A response arriving is not the user backing out, so dismiss() is the better fit. cancel() probably also fires cancel callbacks that are not wanted here. I'll drop dismissLoading, point each caller straight at closeProgressFragment, and switch the showing branch to dismiss(). Any other caller of dismissLoading still needs a look so nothing breaks to compile.

This dialog also builds its second line of text through HtmlParser.parse with CustomerTagHandler. The HtmlParser entry point probably moves to buildSpannedText as part of the wider change, so I'll update the call here and check HtmlParser itself. A test should pin down two things. First, a send-gift response of either status clears the loading dialog, and only status 0 closes this dialog. Second, the message markup still renders the same through the tag handler.